The pointer-gesture coroutine that tracks whether any pointer change is active refers to standard Kotlin and Compose types through short, unclear names. These include the continuation, the suspension marker, the Unit value, the result-failure check and the mutable state holders. This makes the class hard to read and review, and it is hard to match against the handler that starts it. I want this class, and the classes that build it or share its shapes, to use the real library type names and calls. Behaviour must not change.

The collector takes a ShowcaseState, two mutable state holders, an onEmpty callback and a continuation. In its resume method it first checks the incoming result for failure. It then awaits pointer events with the Initial pass, skipping them while a done button text is set. For each event it decides whether any change is active. An empty change list counts as no change. When activeState goes from true to false and pendingState is true, it clears pendingState and then calls onEmpty once. The logic is sound. The problem is that every standard type appears under a name that says nothing: cym for the state holders, nuv for the continuation, nvc.COROUTINE_SUSPENDED for the suspension marker, nst.a for Unit, and lwy.c for the failure check on the resumed result.

I plan to swap these for the real names. The state holders become MutableState, and the continuation becomes kotlin.coroutines.Continuation. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED from the coroutine intrinsics, Unit becomes Unit.INSTANCE, and the failure check becomes ResultKt.throwOnFailure. I considered adding comments that explain each short name instead. I'm rejecting that, because the names would still show up at every use and the notes would drift. Using the real types puts the meaning in the signatures. I'm only renaming types and calls. The method names a, b and c stay as they are, and so do the other unclear types such as dsz, drz, dry, nvo and nww. Renaming those touches more of the codebase and belongs in its own pass.

The kotlin imports for ResultKt, Unit, Continuation and CoroutineSingletons have to be added. MutableState gets no import here, so it probably resolves from the same package, and I still need to check that. The constructor signature changes, so every caller has to agree. GestureInputHandler builds this collector in its caseId 0 branch and casts its fields to the state type, so its casts, its second constructor and its use of the suspension marker and Unit need the same renames. SwipeGestureCollector and SuspendContinuation use the same pattern with the state type, continuation, Unit and failure check, and they should move together so the project stays consistent. The copy method c, which creates a fresh instance per start, also has to return and accept Continuation.

The main edge case is meaning. I am assuming the old short names stood for exactly these library members. In particular, lwy.c has to throw on a failed result just as throwOnFailure does, and nst.a has to be the Unit singleton. If either assumption is wrong, the suspend-and-resume path or the branch that replaces a finished result with Unit in the handler would quietly change. I also need to check that COROUTINE_SUSPENDED is still compared by identity after the switch, since the handler lets only that marker through.

For tests, the build has to compile across all the touched classes. Beyond that, a test should fix the collector's observable behaviour. First, events arriving while a done button text is set must be ignored. Second, an event with an empty change list must be treated as no change. Third, onEmpty must run exactly once on a true-to-false step of activeState, and only while pendingState is true. Fourth, pendingState must already be false when onEmpty runs. A second run of the handler should also get a fresh collector with its own state.